The hand-written Moshi adapters for screen_data responses report a null or missing field through a local helper in jsonutil.JsonUtils, and one uses json.JsonUtils. Those null and missing-field errors should come from Moshi's own utilities instead, so all adapters behave the same without a project-specific helper.

Today ProfileResponse_DataJsonAdapter reads screen_data and throws JsonUtils.unexpectedNull("screenData", "screen_data", reader) on an explicit JSON null. If the key never appears, it throws JsonUtils.missingProperty with the same names at construction. The sibling adapters follow the same pattern, and one of them imports json.JsonUtils rather than jsonutil.JsonUtils. I want every adapter to use com.squareup.moshi.internal.Util, the helper Moshi's own generated adapters use, with the same signatures. That makes this a swap of import and call site, and the property-name and JSON-key arguments stay as they are.

Keeping a local copy would mean maintaining duplicate logic. The drawback is that Util sits in an internal package, so it is worth checking that the Moshi version in use still exposes these two methods. Every file that imports either JsonUtils needs a look. A test should check that a null screen_data and an absent one each throw, and that the message names both screenData and screen_data.